The RecyclerView adapters in the store pages name their bind and create callback parameters with the bare letter `i`. This is unclear next to the framework's own parameter names. Rename them to `position` and `viewType` so readers can tell what each index means, with no change in behaviour.

In RecommendGoodsAdapter, onBindViewHolder takes an int called `i` and uses it only to fetch the row's bean from productList. The name says nothing, while the framework calls this argument the adapter position. The sibling adapters have the same problem: NewGoodsAdapter, SortAdapter, GoodsRecommendAdapter and IntegrationMallAdapter. GoodsRecommendAdapter also names onCreateViewHolder's view-type argument `i`. So I rename the bind parameter to `position` and the create parameter to `viewType` everywhere, and update each use in the same step.

This is a pure rename. The overrides keep their types and their `final` modifiers, so signatures and behaviour stay the same. The one place needing care is SortAdapter, where the click listener's anonymous class captures the index. There the reference inside onClick must change too, and the parameter has to stay final. I can't think of a meaningful test beyond the build compiling and the lists still binding the same rows.